When the location comes from the Tencent location service, the login requests do not get a last known location, because a successful fix is never kept. A good Tencent fix should be stored like an AMap fix, so logins carry the user's actual position.

Today `TencentLocationCallback` fills a `MapLocation` with latitude, longitude and name, then builds a `HashMap` for React Native, where city and province travel only inside a JSON string. Nothing is persisted. The login requests probably read the last known location from `DataStore` under the key "amapLocation", which likely only the AMap path writes. So on the Tencent path that value is missing or stale. I'll save the `MapLocation` object itself under that same key, so the login code needs no change. Pulling the location back out of RN or requesting a new fix at login would add more moving parts.

I only save when `error == TencentLocation.ERROR_OK`. A failed callback would otherwise overwrite a good stored fix with whatever the failed callback carries. I need to confirm the `DataStore` import path, since its package spelling differs from the other imports. I also need to confirm that "amapLocation" is the exact key the login code reads. A test should check two things: an OK callback stores the location with matching coordinates and name, and an error callback leaves the earlier stored value in place.